The direct merchant category screen no longer lines up with the registration data holder or the plan model it reads from. It refers to members that do not exist or cannot be reached, such as the bank-detail flag on the data holder and the plan name, id and account flag on the plan entries. The screen should again record whether bank details are required, fill in the chosen plan's id, and list plans by name in the picker. Registration depends on this plan and bank-detail data reaching the submission.

Today the fragment writes SubmitDirectMerchantRegData.bankDetailReq, but the holder's flag is named isBankDetailReq. It is being exposed as a public @JvmField alongside the other registration fields, so I can assign it directly by that name. In isBankDetailRequired the fragment builds a DMRegCommonResponse.PlansKeys, sets planName, finds its index in CommonRegsData.plansList, and reads isAccountApplicable and planId from the match. The plan-list popup reads planName too. Those accessors no longer match the plan model. It probably uses the capitalised PlanName and PlanId, and its isAccountApplicable is probably a nullable Boolean, so I need to check the PlansKeys declaration.

I am changing the fragment to use PlanName and PlanId, and I am unwrapping isAccountApplicable because isBankDetailsReq is a non-null Boolean. registrationFee stays as it is in the popup loop. The unwrap throws if a plan arrives without that field. Whether the response always carries it, or whether a default is more appropriate, still needs a look. Two other points also need checking. The indexOf lookup only works if PlansKeys equality compares on PlanName. And a null plansList produces a null position, which passes the -1 check and then fails on the dmRegCommonResponse unwrap.

Other callers of the holder fields and of the plan properties probably need the same renaming. That is worth a project-wide search. A test should choose a plan by name and check three things: the holder's planId matches that plan, isBankDetailReq reflects its account flag, and the popup lists plan names from index 1 onward with their registration fees.